The splash screen's sync has two paths that nothing checks, and I suspect both can open the home screen more than once. The first is when the catalog server can't be reached. The splash should show the "Network / Internet Problem !" dialog and wait. It should open home only after the user presses Continue, and then only once. The second is when the catalog lists no app as trending. The sync should still finish, store no trending record, and open home exactly once. A second home screen stacked on the first is a real user-facing bug, and these paths need tests that would catch it.

SyncTest already drives the Winnipeg splash against the Host test server. Its existing helper asks only for the next started activity. It checks that the activity is Edmonton and that the splash is finishing. That proves home opened, not that it opened once. If one chain (say the sync's completion) and another chain (a delayed timer or the trending branch) both start home, the first start passes the check and the second is never looked at. That blind spot is the real need here.

So I want a helper that counts home starts. It should first wait, idling the main looper in small steps, until the splash has started something at all. Then it should give every remaining chain a chance to finish. That means some real wall-clock time for background threads, which is why I'll use `Host.waitFor` with a condition that never holds, followed by a couple of seconds of looper time for posted delays. Only then does it drain every started intent and count those aimed at Edmonton. Peeking before draining matters, because draining early would hide a late duplicate. A simpler "assert next is Edmonton, assert next is null" would miss starts still posted on the looper.

For the unreachable case, I need the connection to fail quickly and for certain. The test traffic probably goes through `http.proxyPort`, so I can bind a `ServerSocket` on port 0, point the proxy at its port, and then close it. Connections are then refused instead of timing out. There is a small chance something else takes that port, but that is acceptable. I still need to confirm that the suite's setup resets the proxy port for later tests, or this test will poison them. `ShadowDialog.getLatestDialog()` can be null before any dialog exists. I need to check that `Host.waitFor` treats a throwing condition as "not yet", or add a null guard. Once the dialog shows, I check its `title_text` and idle two seconds. Nothing should have started yet, so no timer bypasses the dialog. Then I click `confirm_button` and expect exactly one home.

For the no-trending case, I copy the served content and rewrite `apps/apps.json` so that `"Trending": "1"` becomes `"Trending": "0"`. I point `Host.server` at the copy. The replace depends on exact spacing in the fixture. If it matched nothing, the test would quietly cover the normal path instead, so I should check the fixture text still reads that way. Completion is signalled by `MapleRidge.getLastAMID()` reaching "3". After that I assert one home start and zero rows in `TodayTrandingMaster`.

These tests pin down behaviour, so if the splash code does double-start today, that is a separate fix that these tests will expose. I won't claim more about the splash internals than the tests observe. New imports are needed: `assertNull`, `Dialog`, `TextView`, `ServerSocket`, `ShadowDialog`. The neighbouring suites are being extended alongside for pack names containing a space, banner paging, and the close form's No button. Those are independent of this file.

The tests should pin down several things. The dialog appears with the exact title. No activity starts while it is up, even after two seconds of looper time. Continue leads to exactly one Edmonton start. A sync with no trending app ends with one home and an empty trending table.